Several query methods in the timeplan DAO build a native SQL string and then copy it into a second local, named sql_f or sql_str, only so that the anonymous HibernateCallback can read it. That extra variable adds noise and makes each query harder to follow. The same pattern appears in the signal-plan DAO's count query. I want each method to build its SQL once into a single variable and use that variable inside the callback. The generated SQL, its parameters and the returned rows must stay exactly the same.

Four methods in TimeplanDaoImpl follow the same shape. Each builds a native SQL statement with a StringBuilder into a plain local called sql, copies it into a final local, and passes the copy to session.createSQLQuery inside an anonymous HibernateCallback. The first method builds the UNION query keyed on classtimeid and copies it into sql_f. The other three build the plan-listing queries, for host, week and group, for the variant with sqlSelect, sqlJoin and sqlWhere fragments, and for a single date, and each copies into sql_str. The copy exists only because the anonymous class can capture a local only when that local is final or effectively final. The original sql was declared without final, so someone added a second variable to satisfy the compiler.

That second name is pure clutter. In each method, sql is assigned once, from a single builder chain, and is not touched again before the callback runs. So I can declare sql itself final at the point where it is built and let the callback capture it directly. That removes sql_f and the three sql_str variables and changes nothing about what is executed. I prefer an explicit final over relying on effective finality. It tells the reader that the string is fixed once built, and the compiler will reject any later reassignment, so the intent cannot quietly break.

Another route would be to give the callback a field or a constructor argument, or to pull the query execution into a shared helper, since the four callbacks are nearly identical. That is a bigger restructuring with its own risks around the cast to List<Object[]>. It also goes beyond what is being asked here, which is to drop the redundant variable. I keep the callbacks as they are and change only the variable declarations and the name inside createSQLQuery.

The signal-plan DAO's count query is slightly different. There, s_sql starts as an empty string and is then overwritten in the userId == 0 branch and in the other branch, so it is not effectively final. That is why s_sql_count existed. Declaring s_sql as final with no initializer works only if every path assigns it exactly once before use. The code has an if on userId == 0 with an alternative that also sets the string, so definite assignment should hold. The compiler will confirm this, and it will flag any path that leaves s_sql unassigned or assigns it twice. The callback then uses s_sql directly, and the :type parameter binding stays as it is.

There are few edge cases beyond that. The SQL text is built from the same fragments in the same order, including the hostId, weekId, groupId and dateStr values and the DAYOFWEEK mapping in the date query. I am not touching the comments that describe column order or join behaviour, because the queries they describe do not change. I should still check the rest of each method body to make sure nothing later reads or reassigns the old copy names.

A test should pin down that behaviour is unchanged. For each of these methods, it should check that the string passed to createSQLQuery matches what was produced before, and that the returned list is the same for a representative host, week, group and date. For the count query, it should cover both the userId == 0 path and a non-zero userId, so that each branch's assignment of s_sql is exercised.